In the Q&A answer list, tapping an unanswered question opens an empty answer section, and a row whose creation time is zero or missing can keep a date from whichever row last used that view. The answer section should stay hidden when there is no answer, and the date should be blank when there is no valid time.

In QnaAnswerModel, the click handler flips openState?.isOpen and then sets clAnswer visible whenever the state is open. It never checks whether item?.answer exists, so an unanswered question expands into a blank answer block. I'll keep the toggle itself as it is and only add item?.answer != null to the visibility condition. The question's line limit still changes only on the next bind, as the comment there says. The bind-time branch that runs when openState?.isOpen is true probably needs the same answer check, and I still need to look at it.

In bind, tvCreateDate is written only when created_time is non-null and non-zero. Because Epoxy recycles views, skipping the write leaves the previous row's date on screen. An else branch that clears the text fixes this, and I'll update the comment to match. Tests should check that a null or zero time shows an empty date after the view was bound to a dated item, and that toggling a row with a null answer keeps clAnswer GONE.